The launcher startup in StartApp keeps the ActivityController from Robolectric and imports its type only to read the activity twice when printing. Tidy this so the started activity is held directly, with less noise, while still printing the activity's class name and resumed state.

Right now StartApp resolves the launch intent and turns its component class name into a launcher Activity subclass. It then calls Robolectric.buildActivity(launcher, launch).setup() and stores the result as an ActivityController<? extends Activity>. The only use of that controller is two get() calls inside the println. So the wildcard generic type and the org.robolectric.android.controller.ActivityController import exist just to reach one Activity. The controller is not kept for later lifecycle steps like pause or destroy.

I'll chain get() straight onto setup() and keep a plain Activity local. That lets the import go. The println can then fit on one line using activity.getClass().getName() and activity.isResumed(), with the same "activity:      " prefix and " resumed=" text. Behaviour should stay the same: setup() still drives the activity through its startup lifecycle before the print. If the controller is ever needed for further lifecycle calls, this would have to be undone. Since this is a start program, not a test, checking it means running it and confirming the printed output matches what it printed before.